Several item and entity methods declare local position and world variables that are never read. Examples are the bow's using-tick and its arrow's per-tick update, and the sword's swing handler. They add warnings and clutter to the code. These dead locals should go, and behaviour must stay exactly the same.

In PogbowItem's onUsingTick, x, y and z start at 0. They are then reassigned from the ServerPlayerEntity's coordinates inside the server-side branch, but nothing reads them afterwards. The shoot call takes world, the player, field_77697_d and constants, not these locals. The arrow's per-tick override, func_70071_h_, copies its own coordinates and this.field_70170_p into x, y, z and world, and then never uses any of them. The rest of both methods works through the entity and the world reference that already exists.

I delete the unused declarations and assignments and leave the logic as it is. In onUsingTick, the world local stays because the side check and shoot still need it. Keeping the variables just in case later code wants them is not worth the warnings. The sword's onEntitySwing has the same dead locals, and once they are gone its World import is unused and should go too. Nothing observable changes, so the real check is that the project still compiles cleanly and that firing the bow and swinging the sword behave as before.